Click handlers across the app reach ClickTracker through different imports and different start/end method names: beginTrack/endTrack, trackStart/trackEnd, onClickStart/onClickEnd. That inconsistency makes tracking hard to maintain. Every handler should use the single tracker in net.rentarex.state with one consistent pair of enter and exit calls.

This listener calls the monitoring.agent.ui.callback version of ClickTracker. It calls beginTrack(v) on entry and endTrack() both after the work succeeds and in the catch block before rethrowing. The body dismisses the dialog, removes the blur, then calls openDoEnter, and that order should stay as it is. Kotlin listeners elsewhere already import net.rentarex.state.ClickTracker but call trackStart/trackEnd or onClickStart/onClickEnd. I'm settling on onClickEnter(v) and onClickExit() everywhere, so the Java handlers move to the net.rentarex package too.

I'll keep each handler's existing structure, catch-and-rethrow here and finally in LayerClickListener and BlankClickListener, and only swap the import and the method names. Restructuring now would widen the change. The sibling dialog listeners and AxaFragment need the same rename, including its anonymous listeners. AxaFragment's comment still mentions endTrack and probably should be updated, as should the LayerClickListener comment that mentions trackStart and trackEnd. A test should check that exit is called exactly once on both the normal path and the throwing path.